In the circle/community feed, each diary row's image grid can show another diary's pictures, and scrolling makes the images jump around. Every row should keep showing only its own diary's photos, even when list views are recycled, so the feed stays correct.

Right now the getView code builds a GridImgAdapter for each new row, but every one of them is handed the same adapter-level picList. On each bind I clear picList and fill it with the current diary's getPicList(). That means every grid adapter ever created holds a reference to one shared list, so binding one row rewrites the data behind all the others. Any grid that redraws later shows whichever diary was bound last. I could try calling notifyDataSetChanged more often, but that does nothing about the shared backing list. The clean fix is for each ViewHolder to own its own list. I create it together with the holder, pass it to that row's GridImgAdapter, and on each bind point picList at holder.pics before clearing and refilling it.

The rest of the method keeps using picList, so the code after the bind keeps working. One thing still needs a look: whether anything else reads the field picList and expects it to hold all pictures. A test should bind two positions whose picture lists differ, then check that each row's grid adapter still returns its own photos.